In PackDetailsActivity, the SDK version checks compare Build.VERSION.SDK_INT against the raw numbers 24 and 23. Readers must remember which Android release each number means. The checks should state the release by name, so the intent is clear and lint stops flagging them.

Two branches in this activity depend on the platform level. When opening a downloaded file, the code uses FileProvider.getUriForFile with Intent.FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24, and falls back to the other branch otherwise. checkPermissions asks checkSelfPermission for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23. The logic is right, but the bare integers hide that these are the Nougat and Marshmallow boundaries.

I swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants are compile-time values equal to 24 and 23, so the comparisons and the >= bounds behave exactly as before. I keep this to a rename and change nothing else in either branch. Existing behaviour on devices below, at and above each boundary should stay the same, so no new test is needed beyond that.